When someone replies to your comment on a post, the notifications screen does not tell you so, and it does not show the reply next to the comment it answers. A reader who gets a reply should see a "回复了你的评论" notice that names who replied, shows the reply text, and quotes their own original comment. Without this, reply conversations go unnoticed.

Today the test helper commentAs only sends postId, cmmType and cmmContent, so every comment the tests create is top-level and nothing can exercise a threaded reply. Notifications presumably treat any comment as a plain comment on the post. To support reply notices, the comment payload needs an optional target comment id. The notifications repository and list item probably also need to recognise replies and render the replier, the reply text and the quoted original as "Name：text". Those parts still need a look in the repository and the NotificationActivity adapter.

I am giving commentAs a varargs replyTo parameter rather than adding a second helper. That keeps the existing callers unchanged and only puts replyToCmmId into the map when an id is passed. The test fetches the first comment on d001 through getDynamicComment and takes its cmmId, expecting it to be Reader Two's "Lovely walk". Reader One then replies "Thank you". The test signs in as 13800000002, waits for "回复了你的评论", and checks that the screen shows "Reader One", "Thank you" and "Reader Two：Lovely walk". It also takes a screenshot.